The absorption-hit game test places fake server players through the player list so it can run its scenarios. When the test finishes, those players are never taken out again. They stay registered on the server after the test ends, whether it passed or failed, and can leak into later tests or server state. Every player the test places should be disconnected once the test is over, including when a scenario throws partway through. That keeps each game test isolated and stops leftover players from piling up between runs.

The single game test method runs four scenarios in order and then calls helper.succeed(). Each scenario builds a fake ServerPlayer on a Connection backed by an EmbeddedChannel and registers it with placeNewPlayer on the server's player list. Nothing ever reverses that registration. The players outlive the test. If a scenario's assertion throws, succeed is never reached and there is no cleanup on that path either. Stale players probably stay in the player list and the level, where they can affect other tests in the batch or later batches.

I want to track every player the helper places and disconnect each one when the test method exits. A try/finally around the four scenario calls and succeed covers the normal path and the path where an assertion throws. A static list in the test class is the simplest place to collect the players. The placement helper adds the player right after placeNewPlayer returns. The finally block loops over the list, calls connection.disconnect with a literal Component reason, and then clears the list so a rerun starts empty. I'm choosing the player's own connection disconnect over removing the player from the player list directly, on the assumption that it goes through the normal logout handling. It probably removes the entity and the list entry together. I still need to confirm that disconnecting over an EmbeddedChannel actually triggers that removal on the server thread, rather than only closing the channel.

A static list is shared state. It only works because the scenarios run one after another inside one test method, and the comment at the top of the method says exactly that. If this pattern ever spreads to tests that run in parallel, the list would have to be scoped per test instead.

One edge case: if placeNewPlayer itself throws, that player is never added to the list. At that point it is probably not fully registered anyway. The reason text stays a literal string, since no translation is needed. A good check is that after the test completes, whether it passes or fails, the server's player list contains none of the test's fake profiles.